Toggling push notifications on a device leaves the app showing the old setting. The stored push on/off state only changes when the device answers a "get" query, so after a successful "set" the status stays stale until it is fetched again. Once the device acknowledges a change, the app should report the new on/off value without another query.

Right now gcmStatus starts at -1 and is filled only from IOCTRL_TYPE_GET_APNS_SERVER_PUSH_RESP. sendIOCtrl_setEventNotifyAPNS sends the switch and language, but nothing handles IOCTRL_TYPE_SET_APNS_SERVER_PUSH_RESP, so the device's acknowledgement is dropped and gcmStatus keeps its old value. I could set gcmStatus as soon as the request goes out, but then the app would claim a state the device never confirmed. I could also send a GET after each SET, but that adds a round trip. Instead I'll remember the value being sent in a new field, gcmStatusSent, and copy it into gcmStatus only when the set reply arrives.

The subclass P2PDevSDK has its own command switch with a group of grouped cases. The set reply's type, probably 70, has to go into that group so it probably reaches the base handler, which still needs a look. Edge cases: a set reply with no earlier send copies -1, meaning unknown, which is acceptable. If the user toggles twice before any reply comes back, the first reply applies the latest value. The reply payload is not checked for success, so a rejected set would still be recorded. A test should show that gcmStatus stays the same after sending, then becomes 1 or 0 to match the switch once the set reply is processed.